The mob-masking troll does not work. A plain mob name like "creeper", or a namespaced one like "minecraft:Iron_Golem", is not recognised as a mob. The command should accept both forms, and it should still refuse names such as "item" that are not mobs.

Today `resolve()` passes the sanitized name directly to `EntityTypes.getByName`. `sanitize()` strips the "minecraft:" prefix, trims, and turns spaces into underscores, so the lookup gets something like "iron_golem". PacketEvents keys its types by namespaced key, so that bare name probably never matches. The fix is to add the "minecraft:" namespace back inside `resolve()` rather than skip the stripping. Callers keep working with the short name for messages such as "iron_golem". Case is not handled in these two functions. The test input "Iron_Golem" is expected to come out lower-case, so I still need to check where the name gets lowercased.

`isMob` also checks against `EntityTypes.MOB`. I am switching it to `ABSTRACT_INSENTIENT`, PacketEvents' abstract parent of mobs, and I will note that in a comment so the odd name has an explanation. Tests should pin down three things. A namespaced, mixed-case name must give "now sees every mob as a iron_golem". "item" must be rejected with "'item' is not a valid mob". Turning the mask off for one of two masked players must resend the real types to that player while the other player's mask stays in place.